Location updates sometimes don't stop when asked, and the last known location read elsewhere can be stale. The stop request and the latest location are set on one thread and read on another. These values need to be seen reliably across threads so that stopping and location reads behave predictably.

LocationUtil keeps a plain boolean, shouldStopUpdates, that signals when location updates should stop. The inner listener-side class keeps lastLocation as a plain field. Location callbacks, the UI thread and any background work probably touch these from different threads. With no synchronization, the Java memory model does not guarantee that a write on one thread is ever seen by a reader on another. So a stop request can be missed, or an old Location read after a newer one has arrived.

Marking both fields volatile is the smallest fix that gives that visibility. Each is a single reference or flag that is written and read whole, with no read-modify-write, so locks or an AtomicBoolean would add cost without helping. It does not make compound check-then-act sequences atomic; the code that reads and then acts on these fields still needs a look for that. A unit test cannot reliably show a visibility race, so a stop-then-check scenario across threads is the most a test can pin down.